The ranking test's header helper inspects the adapter's own header container, not the header row the list actually lays out first. It should verify the header as shown in the full ranking, so it keeps passing and still checks the ranking text view.

Today header() casts the RecyclerView's adapter to BaseQuickAdapter. It returns null when getHeaderLayoutCount() is 0 or the header layout has no children. Otherwise it takes child 0 of getHeaderLayout() and asserts that it contains R.id.tv_ranking. That reads the adapter's container object, which may not be the row the list has actually bound. Probably the other changes alter how the header gets attached, so the helper's doc comment ("the list row laid out first") no longer matches what it reads. I will take the view holder at adapter position 0 with findViewHolderForAdapterPosition and use child 0 of its itemView.

Edge cases: if there is no header, or position 0 has not been laid out yet, the helper still returns null, so callers need no changes. The itemView must be cast to ViewGroup, which needs a new import. The tv_ranking assertion stays, so the test still proves the laid-out header holds the ranking text.